Paying an order from the touch pay dialog never prints its invoice. It ignores the printer settings' print-on-payment switch, and the print button does not print. Paying should print when the switch is on, and the print button should pay and print regardless of the switch. The template should be picked first when the setting asks for it.

Right now the view model exposes paidOrder. On Success the dialog only hides loading and dismisses, so nothing reaches the order panel's printing. I am adding two asyncIo values to the view model. printWhenPayment is read from getPrintWhenPaymentOrderInteract, and selectedPrintingTemplate from getSelectPrintingTemplateBeforePrintingInteract. I am also adding a mutable isPrinted flag that the print button sets before calling payment(). Reading the settings inside the view model keeps the dialog thin. The dialog observes both values with empty observers, which is probably needed so they load and their .value is ready when payment succeeds.

On Success the dialog prints if isPrinted is set or printWhenPayment is true. It does this by setting orderTouchViewModel.ldPrintInvoice to the paid order, paired with whether the template should be picked first. That pick only happens when selectedPrintingTemplate is true and paymentMethods is not empty. One edge case: OrderTouchViewModel's printer is read once, so a printer added later is missed. That printer should be re-read per order. Tests should cover switch off plus button pressed, switch on with payment, and the template flag.